The comments in the electric-machine and ECU parameter write requests overstate what happens when parameter serialization fails. They say serialization runs before any request exists and that nothing is queued. Neither claim holds up against the constructor. Maintainers reading them could draw wrong conclusions about queue state, so the comments should describe only what the code actually guarantees.

In both SetElectricMachineParameterRequest and the ECU parameter request, the constructor first calls super(1, f.a(address, ...), listener, errorListener). Only after that does it call RkFieldConverter.entity2bytes inside a try block, passing the bytes to l.a. So by the time serialization runs, the request object already exists, and the first comment's "before any request exists" is simply wrong. Both comments also promise that nothing is queued. What actually happens on failure is that the catch calls cancel(errorListener, e). Whether the object ever reaches a queue depends on cancel and on the caller, and I'd still need to check that before promising anything about queueing.

The accurate claim is narrower: the exception is reported through onError and the data is never sent. I'll reword the first comment to say serialization happens before anything is sent, and reword both to say nothing is sent on failure. I'm not touching the code, and the message-type bytes (2 and 22) and the catch path stay exactly as they are. Since this is documentation only, no test changes are needed. If anyone wants to pin the behaviour down, a test could make the converter throw and assert that onError fires and no write happens.